Resumed downloads can end up corrupted or mislabeled. If the server ignores the range request and sends the whole file with a 200, the new bytes are appended after the partial data already on disk. Also, a download of unknown length is reported as paused instead of unknown. Resuming should produce a correct file and an accurate status.

The status check after a transfer tests `downloaded <= savedOffset` before it tests `totalLength == -1`. Any case where the first condition holds also lands in STATUS_PAUSED, so an unknown-length download whose count has not grown past the saved offset never gets STATUS_UNKNOWN. Moving the unknown-length check ahead of the paused check fixes the ordering. Separately, when resuming, the connection may answer 200 instead of 206, meaning the full body is coming. The output stream is probably still open in append mode on tempFile, so those bytes land after the existing partial data. When the response code is 200 and downloaded is above zero, I'll close that stream and reopen tempFile without append so it truncates.

Whether `downloaded` itself needs resetting in that case still needs a look. doInBackground also stops passing params to download(), so its signature has to match. Tests should cover a 200 reply to a ranged request, checking that the file equals the body, and the unknown-length status.